The premium onboarding screen inflates the generic scrolling details layout, which does not fit the content this screen has to present. It should use the table-style info layout, so the premium offer and its details read clearly and the screen matches its purpose.

Right now PremOnboardingActivity extends BaseActivity typed on DetailsScrollBinding and passes DetailsScrollBinding::inflate as its inflater. That means every view the activity reaches through its binding comes from the details-scroll layout, which is probably shared with unrelated screens and does not match what premium onboarding needs to show. The clean fix is to switch the generic type argument and the inflate reference together to InfoTableBinding. I keep BaseActivity and the PurchaseListener implementation as they are and change only the binding type and its import, so the fix stays small.

The risk is that any code in the activity body that still refers to views from the old layout will no longer compile once the binding type changes. I need to go through the rest of the activity and move each view access over to the matching view in the info table layout. I also need to check that this layout actually holds everything the purchase flow relies on. A test should open the screen and confirm it inflates without crashing and that the purchase-related views bound by the activity are present.